When a hotel guest leaves the nationality picker on its default, the booking's two-letter country code should be the default country's code as the nationality list's rows carry it (for example "DE"). It should not come from a separate, hand-kept string that can drift out of step with the list.

HotelScreens builds a space-separated list of string keys, probably the resources the test screens make available. That list includes hotel_checkout_nationality_picker_default_two_letter_code next to the other nationality picker keys. Keeping that key gives the default's code a second source beside the list's rows. I could keep the key and try to hold the two in step, but that leaves the drift in place. So the default guest's two-letter code should be read from the list row for the default country, and the key should leave the screens' list. With it gone, any checkout code that still reads the standalone string shows up in the test. That reliance may still need checking in the checkout code.

The edge case is the untouched picker. nationality on the built passenger stays null, yet twoLetterCode must still be filled. HotelCheckoutTest should pin both values: null nationality and "DE" from buildPassenger(). It should also keep assertNoCrash, since reading a string that no longer exists is the likely way this fails. The resource definition itself probably needs removing too, but I still need to check where else it is used.